The daily-question screen's activity code is hard to read and maintain. The answer-handling functions take parameters named `p0`, which says nothing about what they hold. Some dialogs are created with the full `android.app.Dialog` name and a separate declaration line, while elsewhere plain `Dialog` is used. Delayed actions are wrapped in explicit `Runnable` objects, and stray semicolons remain. The number formatter takes a roundabout path through a string. I want this tidied into clear, idiomatic Kotlin with no change in behaviour: same answer flow, same 2000 ms delays, same dialogs, same formatted numbers.

The class handles answer clicks through `verilenCevap`, which returns early on a null view, switches on the view id, and then follows one of two paths. If `mutabik` is set, it shows a confirmation dialog, and the confirm button runs `buttonSecimBG`, locks the buttons, dismisses the dialog and schedules a 2000 ms check. Otherwise it runs the same steps directly. The check compares `dogru` with `basilan` and calls `dogru(id)` or `yanlis(view)`. None of this logic is wrong. The problem is readability: every helper names its argument `p0`, and that name hides the fact that `dogru` takes a button id while the others take a `View`.

My plan is to rename the parameters without touching control flow. `View` arguments become `view` in `verilenCevap`, `buttonSecimBG` and `yanlis`. In `dogru` the argument is an `Int?` holding the chosen button id, so I call it `secimID` to make the difference clear. Each rename has to reach every use, including the ones inside the delayed lambdas, so that nothing still refers to `p0`. The null-return at the top of `verilenCevap` still lets me read `view.id` inside the closures without `?.`, because a parameter cannot be reassigned and the smart cast holds there, just as it did for `p0`.

Dialog creation comes in two styles. `yarismaBitir` already writes `Dialog(this)` unqualified, so an import is in place. `verilenCevap` and `onBackPressed` spell out `android.app.Dialog` and split declaration from assignment. I'll fold all three into `val dialogCustomDialog = Dialog(this)`. One thing I must check first: the existing `Dialog` import must really be `android.app.Dialog`, not some other `Dialog` class. If it is something else, dropping the qualifier would silently change which class these two screens build. It is probably the platform class, given how `setContentView` and `findViewById` are used on it, but I'll confirm before relying on it.

The `handler.postDelayed(Runnable { ... }, 2000)` calls can take a bare lambda, since Kotlin converts it to the Java `Runnable` interface. The other `postDelayed` calls in the file already use that form. The trailing semicolons after `}, 2000)` go as well. None of this changes timing or order of execution. The delays stay at 2000 ms, and the buttons are still locked before the wait, as the existing comment describes.

`numberFormat` currently turns the `Int` into a string, parses it back with `java.lang.Double.parseDouble`, formats it, and then calls `.toString()` on a value that is already a `String`. `sayi.toDouble()` gives the same double directly. The doc comment already notes that every `Int` converts to `Double` exactly, so large values keep all their digits. I'll keep the `String?` return type and the `Locale.getDefault()` number instance so callers see no difference. Changing the signature is out of scope for a no-behaviour cleanup.

No other file should need changes, since all the renamed functions keep their names and only their parameter names change. Any named-argument call sites using `p0 =` would break, but that seems unlikely and a compile will show it. For tests, the clearest one pins `numberFormat`: under a Turkish default locale, 1500000 should format as "1.500.000", as the doc comment says, and values near the `Int` limits and negative values should format without losing digits. On the UI side, a test should check that both the confirmed and unconfirmed answer paths still highlight the selected button, lock input, and after the delay reach `dogru` or `yanlis` depending on whether `dogru == basilan`.